The gallery review-snippet composables, both the inline image snippet and the full-screen one, still call the design-system components with their old parameter names. AnalyticsElement gets `definition`, AdsText gets `style`, the modifier helpers get `color` with separate top and bottom corners, and IconImage gets `size` and `autoMirror`. The component library has moved to new signatures, and these call sites need to match them so the module compiles again. Looks and analytics must stay the same: same typography, colors, corner radius, border, icon size and SEEN tracking. Other screens are being moved to the same API at the same time.

Right now this file talks to the shared components through an API that is going away. AnalyticsElement takes its context through a `definition` lambda. AdsText gets `style` for its typography. The `background` and `border` modifiers get `color`, `width` and the pair `bottomCorners`/`topCorners`. IconImage in the flag inline content gets `size` plus `autoMirror = false`. The library now expects `context`, `typographyStyle`, `colorCode`/`allCorner` on background, `borderWidth`/`borderColor`/`corner` on border, and `iconSize` on IconImage. Until the call sites change, this file will probably not build against the updated components.

This is mostly a rename, with one real judgment call. The old background and border calls both pass `adsV2Theme.corners.l` as top and bottom, so using the single all-corners parameter gives the same shape. I'll use that and not look for a way to keep the two corner values separate. The full-screen Column background has no corners, so it only needs `colorCode` with the same 0.7 alpha copy. The annotated-string builder calls inside AdsText still take `style` and `tailColor` as they do today. They are this file's own helpers, not the component API, so I leave them alone.

The riskier part is `autoMirror = false` on the flag icon. The new IconImage doesn't take it, so I drop it. That is only safe if the new component doesn't mirror icons in RTL by default. Otherwise flags would flip for RTL users. I still need to look at IconImage's new default before I rely on this. The AnalyticsElement rename keeps the SEEN action and MobReviewSnippetImageElementContextV1, so tracking should not change.

Other files are moving the same way: AdsText with `typographyStyle`, IconImage with `iconSize`, background with a color parameter. So this is one piece of a wider migration, and anything else in this module that uses the old names will need the same work. For checking, a compile is the first gate. After that, screenshot tests of both snippet variants should show the same rounded card, border and padding, the translucent full-screen background, and the flag not mirrored in an RTL locale. A quick analytics check should confirm the SEEN event still fires with the same context.